The Pangle interstitial adapter's dispatch checks its argument against `androidx.fragment.app.cwkchcYMwnjGnZwBnn6n_2` and reads a chain of unclear fields (`kxnNrBtEwGkjkhx.rnYMwrGh.rZnThwbhzn`) to decide whether the screen is resumed. It should use the standard AndroidX activity and lifecycle API, like the other interstitial adapters, so it stays readable and maintainable.

Right now `dispatch` accepts the `obj` only when it is an instance of `cwkchcYMwnjGnZwBnn6n_2`. It then walks `kxnNrBtEwGkjkhx.rnYMwrGh.rZnThwbhzn(Lifecycle.State.RESUMED)` before calling `show` on the `PAGInterstitialAd`. The names are unclear. From the `show((Activity) f)` cast and the RESUMED check, this is probably a fragment activity whose lifecycle state is compared against RESUMED. The AdMob, IronSource and AnyThink adapters are getting the same treatment, so I'll follow their form.

I'll check `instanceof FragmentActivity`, cast to it, and use `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. I'm not keeping the old field chain or adding a helper. The public lifecycle API says what is meant and doesn't depend on internal field layout. The null check on `pangleAd` and the `(Activity)` cast stay as they are. A test should confirm two things: a resumed FragmentActivity shows the ad, and a started-but-not-resumed activity or a non-FragmentActivity object does not reach `show`.